Several web tests repeat the same raw HttpURLConnection code to resend a session cookie or set a custom header: open the URL, set request properties, parse Set-Cookie, read the body as GBK. The test helper should support request headers and expose the session cookie, so tests read simply and stay consistent.

In FrontControllerTest, businessActionGreetsAndLogsTheLoggedInUser logs in with app.get. It then cuts the first name=value out of the Set-Cookie header by hand, opens its own HttpURLConnection to greet.do, sets the Cookie header, and decodes the stream as GBK. WebApp.send already does the connection, the body posting and the GBK decoding. The one thing it lacks is a way to pass extra headers, so every test that needs a cookie or a custom header falls back to raw URL code. GateTest, WebToolsTest and SingleAppTest repeat that pattern.

I'll add an overload send(path, headers, contentType, body) that takes name/value pairs and may be null. The old three-argument send will delegate to it. Reply gets cookie(), which returns the first Set-Cookie name=value or null; GateTest needs that null when no cookie is set. Through WebApp the request no longer follows redirects, which is probably harmless here. The assertion still compares the trimmed GBK body with "shown:hello u1 of M1 as R1", and the wflog check below it stays the same.